Several classes in the image-resize and suggest code carry names that have nothing to do with their jobs. The request model, the network answer handler and the hotel city suggest delegate are named like click or map listeners. That misleads anyone reading or extending this code. They should get descriptive names, with behaviour unchanged.

NtImageResizeDelegate is typed as CmBaseDelegateDC<CityClickListener, String>. Its builder field and getParam varargs use CityClickListener too. Yet that class is really the /image/resize request, holding the params ObjectNode and the target ImageView. The constructor installs an OverviewClickListener, which is the default answer handler that shows the resized image in the request's view. In another package, MapViewListener is actually the hotel city suggest delegate. None of these names match what the classes do, so I am renaming them to ImageResizeRequest, ImageResizeNetworkListener and HotelCitySuggestDelegate. The alternative is to keep the names and explain them in comments, but the misleading names would stay at every use site.

This is a pure rename with no change in logic. ImageResizeBuilder's superclass and DtPoiSuggestCityActivity's import, field, constructor call and javadoc all have to follow. I still need to look for any other references, including reflection or proguard rules. A clean build is the main check, plus one quick run of an image resize and a hotel city search.